Tapping the search or done key on the on-screen keyboard in the auto-hiding search box does nothing: the search never runs and the box stays open. Soft-keyboard users need that key to run the search with the typed text and hide the box.

Inside the editor action listener, the current check first requires a non-null event. It then compares event.getAction() against EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH, which mixes IME action ids with key event actions. A soft keyboard usually reports its action through actionId and passes a null event, so that path never reaches onSearch(mOnSearchDone) or showSearch(false). The existing comment even records this as accepted behaviour. I will test actionId for DONE and SEARCH directly. I will keep the event check, but only for real key actions, ACTION_DOWN and ACTION_MULTIPLE, so a hardware Enter still triggers the search. Because of operator precedence, the null check binds only to the event branch, which is what I want. I will also replace the misleading comment.

A Robolectric test should show the box, set some text, and call onEditorAction(IME_ACTION_SEARCH) with no key event. It should assert that the search callback receives that text under "search" and that the box ends up GONE.